The product display holder converts dp to px with a standalone dpToPx helper instead of the shared Utils helper that the rest of its size code already uses, such as Utils.pxToDp and Utils.getScreenWidth. We want this holder to use only the shared Utils conversions. That keeps the math in one place, lets the separate helper be retired project-wide, and must leave the tab spacing, product spacing and product image size in pixels unchanged.

Today DisplayHolderGs111 calls an unqualified dpToPx in five places. Two are the item decorations on the tab and product RecyclerViews, which are 6dp and 7dp and take the RecyclerView itself via this@apply. The other two set the width and height of ivProduct from maxWidth, and the maxWidth calculation itself also uses the bare helper. Right beside those calls the same expressions already use Utils.pxToDp and Utils.getScreenWidth, so the file mixes two helper sources. The cleanup of the other files probably takes out or changes the standalone helper, so every call here has to move to Utils.dpToPx.

Utils.dpToPx probably takes a Context, judging by how Utils.pxToDp is called. So inside the apply blocks I pass the RecyclerView's context instead of this@apply, and in the image sizing I keep root.context. I could add a local shim or keep importing the old function, but that would keep the duplicate helper alive, which defeats the purpose. What I still need to check is that Utils.dpToPx returns an Int, as the old helper did, and rounds the same way. If it returns a Float or truncates differently, the decoration offsets and the image layout params would shift by a pixel or fail to compile. A test should check that the decoration spacing for 6dp and 7dp and the computed ivProduct width and height match the earlier pixel values at a couple of screen densities. I also need to search the project for any remaining callers of the bare dpToPx.